The nationality screen preview does not build. It creates its country selector state, its country entries and its drawer state by passing extra trailing integers and nulls that the real constructors do not accept, and it calls the screen function through a class name that does not match where the screen is actually declared. The preview should compile and show the same sample: an open drawer, three countries, Kazakhstan selected and the query "Kaz". That keeps it usable in the tooling, in line with the neighbouring previews being fixed the same way.

Right now the preview body builds a `CountrySelectorState` with nulls in the sixth and eighth positions, followed by `160, null`. Each `Country` is built with `false, 16, null` at the end. The `DrawerState` gets `null, 2, null` after `DrawerValue.Open`. Those trailing int-and-null pairs look like default-argument markers. They are not part of the constructors Java source can call, so the file probably fails to compile. The call goes through `NationalityScreenKt.NationalityScreen`, but the screen's facade class is probably `NationalityScreenKtKt`. I still need to confirm that name against the screen's declaration before relying on it.

The fix is to pass every parameter explicitly. I don't want to keep the default-mask forms. I pass empty lists where the sample used nulls for the two list parameters of `CountrySelectorState`, and each `Country` ends at its `false` flag. The drawer needs its confirm-state-change callback written out, and a lambda that always returns true keeps the drawer free to change state. The `(Object[])` cast on `listOf` is no longer needed once the country array goes in directly. I must check that the emptyList values match the actual defaults. If a default were non-empty, the preview would show different content.

The remembered callback group and the `3072, 4` arguments to the screen stay as they are, since only the screen's owner class changes. The sibling previews are being moved off marker arguments in the same way. A check should confirm that this preview compiles and renders the open drawer, the three countries, Kazakhstan selected and "Kaz" in the query field.